In the document-list screen, links in article content that point at the docs host come out broken: stripping the host leaves a dangling "http://" on the path, so the portal prefix then lands on a bad address. Tapping a link that has no known title also goes ahead as if the file had a name. Links should resolve and untitled links should be ignored.

Right now, when the content contains "http://docs.example", the code removes only "docs.example". Each link is left as "http://" plus the path, and every src=" and href=" then gets the portal prefix in front of that leftover scheme. The fix is to remove the full "http://docs.example" string, which is also the exact text the contains check already tests for. The same host-only replace appears in the sibling detail activities (legacy portal host, old-host), so those get the same change for consistency. Removing the whole scheme-plus-host also means a bare mention of the host name elsewhere in the text is no longer removed.

On the link-click side, doc_title comes from doc_data using the decoded URL. A link that is not in the map gives null, and isPlainFileName currently returns true for null, so the download goes ahead with no title. It should return false so that a missing title is dropped, just like a title containing "/" or "\\", or equal to "." or "..", and the click is consumed by returning true. The comments need updating to match. Tests should check that a linked document's href becomes prefix plus path with no stray "http://", that an unmapped link is ignored, and that titles with separators are still rejected.